The debug logging calls in this popup and in other scanner screens go through a utilcode class and method whose names, yiekEMngjaHLFBLMQqC9 and CHPciHBy0jJ9gnMQMn9n, are unreadable. Nobody can tell what the calls do without digging. They should read as plain debug-level logging, the same way in every file.

In SelectIdentifyObjXpopup, after the early return when beans is empty, a debug trace is written. It is tagged "这边没有进来吗" and "000000" and also logs whether identifyBean is null. The call goes to yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n from com.blankj.utilcode.util. That name says nothing about what it does. Judging by the varargs form, it probably matches blankj's LogUtils.d.

I plan to switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same arguments. I won't add a local wrapper or a per-file alias, because LogUtils is already the library's own public API. The same swap is needed in RecognizFragment, DocumentSelectActivity, RetainCancelPayXPopup, the two logging consumers, CountEditActivity and the other screens, so the old import is left nowhere. Whether other modules still use it needs checking. The arguments and their order stay untouched, so the log output should be unchanged. No behaviour test applies; a clean compile with no unresolved references is the thing to confirm.